The one-shot flag that decides whether a list refresh should restart playback at track 0 goes by a different name in every player activity: refreshPending, playlistNeedsSync, needsPlaylistSync, listSyncPending, pendingSync, needsListRefresh. The helper that clears it is already called clearPendingAutoplay in every one of them. Reading or changing the autoplay logic is harder than it needs to be, and the names suggest a list refresh rather than starting playback. I want one name that says what the flag is for, with behaviour unchanged.

In this activity the flag is refreshPending. onCreate sets it to false. The list update code checks it together with playlist and audioService. If the service is preparing, or it is active on a playlist that isSamePlaylist says is different, that code calls playTrack(0), and it clears the flag either way. clearPendingAutoplay clears it too, and the service connection class reads it directly to call playFirstTrack once the service is bound. The sibling activities do the same thing under their own names, and their playback conditions differ: idle versus preparing versus playing. So I rename the field and leave the conditions alone. Unifying the conditions would change behaviour, and that is not the goal here.

I pick pendingAutoplay because it matches clearPendingAutoplay and says what the flag triggers. The field stays package-private, since Audio115621PlayerConnection reads it. That reference and the nearby comments have to be updated along with the field, and the same goes for each sibling activity and any other readers. The other readers probably include connection classes I still need to check. A project-wide search for the old names should come back empty. This is a pure rename, so the existing behaviour is what a test should pin down. A pending flag with a preparing service starts track 0 and then clears. A service already active on the same playlist is left alone. The flag is always false after onCreate.